The highlights tab has no way to get its view model: the app's view model factory has no entry for the highlights screen, and the highlights repository has nothing backing it. The tab should open with its view model working over the store of highlight profiles and purchase status.

The nested module in ViewModelFactories registers each ViewModel in a map under a StringKey holding its fully qualified class name, as AntiGhostViewModel and SurveyRatingViewModel are. Nothing is registered for com.zentafen.android.presentation.highlights.HighlightsViewModel. Nothing binds the highlights.HighlightsRepository interface either, so Dagger has no way to build that view model's dependencies. I add a map entry keyed on the exact class name, since the factory probably looks view models up by that string and a typo would fail only at runtime. I also bind HighlightsRepository to HighlightsStore.

A @Binds is enough, with no @Provides, because HighlightsStore has an @Inject constructor. Because the store is @Singleton, the fetched pages, pageOffset and purchase status are shared by every view model instance, not rebuilt each time. I still need to check that this module sits in a singleton-scoped component and that HighlightsApi is provided. A test should confirm that the factory builds HighlightsViewModel from its key and that repeated lookups of the repository return the same store.